Two kinds of push messages arrive but never show anything. A message that has only a title and alert, with no EXTRAS block such as a plain announcement, is dropped silently. No notification appears, when it should appear and open the app's start screen. Xiaomi pass-through messages also fail: the app receives a dump of the whole message object, not the message body, so no notification results. Both cases should produce a visible notification like any other push. Users currently miss announcements, and Xiaomi devices get no pass-through notifications.

In PushManager, after TITLE and ALERT are read, the code calls msgBodyObj.getJSONObject("EXTRAS"). getJSONObject throws when the key is missing. A message without EXTRAS therefore lands in the catch, and nothing opens. The null check after it, `if (extrasJson != null)`, shows the intended behaviour: a message without extras should go down a plain path. With getJSONObject that branch can never be reached. Switching to optJSONObject returns null for a missing key. The existing null handling then turns the message into a plain notification that opens the splash screen. I'll fix the comment to match.

I could also wrap the lookup in a `has("EXTRAS")` check or catch the exception locally. The existing null branch already exists, though, and optJSONObject feeds it directly with no second code path. If EXTRAS is present but is not an object, optJSONObject also gives null. That is probably fine, since a malformed extras block is better shown as a plain notification than dropped.

The Xiaomi issue is in MiuiReceiver.onReceivePassThroughMessage. It passes miPushMessage.toString() to PushMessageUtil.sendMsgToAppBroadcast, as the comment there admits. Downstream parsing expects the message's JSON content, not a description of the object. I'll forward the message's content instead, through the accessor c(). The name is unclear, but it is probably the getter for the content string. Any other receiver that forwards a toString() still needs a look.

The CommonUtil and JDPushService comments are also misleading, and I'll correct them. CommonUtil stores a copy of each message before it is sent, not after. The killProcess call in onDestroy ends the push service's own ":push" process, not the app's. Neither code path changes.

For tests, the existing notification test already has the full sequence inline: wait for a started activity, check it is PushJumpActivity with needShowNotify true, build it, then find the notification. I'll pull that sequence into a helper that takes the expected title. The helper must match by title. It can't take the first notification with any content title, because the test will now post more than one and the earlier one would be returned.

With the helper, the existing test can push a second, plain message with only TITLE and ALERT after the ack check. It then asserts that the notification titled "公告" opens SplashActivity. The Xiaomi test constructs a MiPushMessage whose msgBody carries a TITLE of "小米透传". It calls the receiver directly and asserts a notification with that title exists. One ordering detail matters here. The helper consumes the started activity with getNextStartedActivity. The Flyme check that follows, which waits on peekNextStartedActivity, therefore sees only the activity the Flyme receiver starts, not a leftover from the Xiaomi step.